Callers using the Context_API can't fetch a single row by id, check whether a key exists in a table, or turn stored bytes back into objects. Team renaming takes an opaque fields string, so callers can't say which account, team and new name they mean. Both should be explicit through the interface.

Context_API offers fetchTeams for multi-row reads, but nothing for one row by id type and columns. There is also no existence check for a key and no way to deserialize a stored byte array. I'm adding fetch(table, idType, columns…) and exists(table, key). Both throw NotSignedInException, since a lookup makes no sense without a session. I'm also adding deserialize(byte[]), which throws ClassNotFoundException and IOException. The IOException import probably needs checking.

setTeamName currently takes a packed fields string, a securityToken and a deviceToken, mirroring reprovision. I'm replacing that with accountId, password, newTeamName and teamId so each argument is explicit, and keeping the password as a char array like the token. Every implementing class and caller has to follow, because interface changes break them all. Tests should check that fetch returns the requested columns for a known id, that exists is true or false as expected, and that serialized data round-trips through deserialize.